The driver screens report missing state and null values through an oddly named helper whose calls do not say what they do. In the add-driver text watcher, that includes the "view model not set yet" case. These checks should read as what they are, and they should behave the same across all the driver screens.

Today the text watcher fetches the view model from AddDriverActivity. If it is null, the watcher calls the single-argument setNonBlockingScheduledExecutor.write("addDriverViewModel"), which the comment says throws. Only that comment tells you what the call means. The same helper is overloaded across the driver screens. The single-string form throws for an unset property, the two-argument write(value, name) checks a parameter, and onOptionsItemSelected(value, text) checks an expression value. I can't see why the class has that name, and the overloading makes every call site ambiguous. So I am mapping each form to the matching kotlin.jvm.internal.Intrinsics method, which names its purpose. Here that is throwUninitializedPropertyAccessException.

The sibling listeners, both activities and the detail callbacks need the same mapping, including their imports. I still need to check the files I haven't looked at yet. A test should set no view model, trigger an edit, and expect an UninitializedPropertyAccessException that names addDriverViewModel, with updateText never being reached.